Several Robolectric test classes each carry their own copy of the code that launches MainActivity from a launcher intent and opens a screen by tapping a drawer row. The copies have drifted apart in how they click the row. Tests should share one way of doing this, so that drawer behaviour is exercised consistently.

Today ProcessesTest builds a launcher Intent with the app's MainActivity class name and sets up the activity. It idles the looper, then calls performItemClick on the left_drawer ListView with the adapter's view for row 3, and idles again. QuickChargeTest, SaverTest and BatteryServiceHomeTest repeat the same launch steps. Their drawer clicks differ: QuickChargeTest passes a null view, and SaverTest uses getChildAt and getItemIdAtPosition. MainActivityTest already has launch() and tapDrawerRow(), which do this properly, but both are private. I'll drop the private modifier so they are package-visible and call them from each test. That is simpler than adding a new base class or utility, and all these tests probably sit in the same package.

With the copies gone, the ListView import goes from QuickChargeTest and SaverTest. The Intent import in ProcessesTest may now be unused and still needs a look, while Robolectric is still used by buildService. The assertions on R.id.listtaks stay as they are. The process list should still show alpha and beta once row 3 is opened through the shared helper.